When a comment like, delete or submit fails with error code 20401, the detail screen is told only the media id. The server's error message is lost, so users get no explanation. The event for that case should carry the message along with the id.

In CommentLikeController, the error branch for code 20401 posts a MediaIdEvent built from mediaData.getDataId() alone. Other codes in the same switch post a MediaCommentEvent. The errorBean passed to that handler already has the server's error text, and it is simply dropped. CommentDeleter and CommentSubmitter have the same 20401 branch, so the three senders should change together. I'll replace MediaIdEvent with a PairHolder that carries both the data id and errorBean.getError(). I'm not adding a new event class just for this case.

Any subscriber that listens for MediaIdEvent has to move to the new type, or it will stop receiving the event. I still need to find those subscribers. The error string may be null or empty, so the receivers should probably handle that. A test should check that a 20401 response posts one event with the matching id and error text, and that other codes keep their current events.